The admin screen's adoption-form list items do not work as ordinary Compose content. The item renderer takes raw composer arguments itself instead of being a composable. It should render each form card like any other lazy-list item. Its comment also wrongly calls the paired string an email when it holds the animal name.

Right now AdminFormItem implements the plain function type (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke takes a Composer and a changed flag by hand, yet calls Card and AdminFormCard as if it were in a composable context. That hand-written signature bypasses the Compose compiler, so the class cannot be used as proper item content. I will make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable, dropping the composer and changed parameters. The sibling item classes (AdminProfileItem, AdminAdopterItem, AdminReportItem) get the same treatment, so the admin lists stay consistent.

AdminFormCard also becomes a ColumnScope extension composable instead of a private function that returns a lambda. Calling it inside Card's content therefore still resolves. AdminScreen builds forms as form paired with the animal name, so I am correcting the comment to say that. The card takes the name first. A test should check that item index picks the matching pair and that the card shows that pair's animal name.